When the image-and-text list screen opens without a network connection, the cached ad banner shows but the list stays empty, even though a copy of the list is kept in the cache. Offline users should see the last cached rows, complete and in order, alongside the cached ads. Without them the screen is useless until the device reconnects.

At startup the activity reads the cached ad JSON and, if it is non-empty, marks the cache as in use and parses it with JieXiAdData. After that, network loading only starts when NetWorkTool reports a connection. The cached list string, str_dejson, is never passed to JieXiDeData at that point, so offline there is nothing to fill the list. JieXiDeData also has its own defect. Inside the loop over the JSON array it clears tmp_mData, adds one row and sends 121212 for every row. Each message therefore carries a batch of one row that a later iteration may already have wiped, and the list can end up with a single row or lose rows.

The fix has two parts. Startup will call JieXiDeData when str_dejson is non-null and not empty, in the same way as the ads. Inside JieXiDeData, tmp_mData is cleared once before the loop, every row is added to it, and 121212 is sent once after the loop with the whole batch. The doc comment needs to describe that. The offline test should first run a normal start so both caches get filled, then drop connectivity and assert that the ad pager has two pages and the list has ten rows with the expected title at row 2, and that the cached ad string is unchanged.